Several logging calls pass a bare 4 as the severity to ServiceActivator.logAppend. The reader has to know that this means error. Other places return bare model-type codes in the same way. Replace these magic numbers with the named Eclipse or project constants, so the intent is obvious and stays tied to the real values.

In Utils, the catch for ModelException logs a suspected cycle when walking up to the root element. It calls ServiceActivator.logAppend(4, ...), where the 4 is meant as an Eclipse status severity. As far as I know, IStatus.ERROR in org.eclipse.core.runtime is 4, so switching to the named constant should not change the logged severity. I'd rather use IStatus.ERROR directly than define a local constant. logAppend's first argument is probably an IStatus severity, so that is the natural vocabulary, and I should check that the plugin already depends on org.eclipse.core.runtime. The assert and the possible null return after the catch stay as they are.

The same bare 4 appears in ConfiguredSignalRoute, ConfiguredPin and RegisterConflict. Those get the import and the same replacement. In the model implementations, getModelType returns bare 1 and 2. Those become IPeripheralsModel.MODEL_TYPE_PINS and MODEL_TYPE_PROPERTY, which should keep the values 1 and 2. This is behaviour-neutral. A test could check that the catch path still logs at IStatus.ERROR and that getModelType still returns 1 and 2.